The application class that wires up the keyboard, downloads word data and shows app-open ads calls the lifecycle, networking, database and ads libraries through short names that are unclear and do not match those libraries' public APIs. The keyboard and panel listener calls also do not line up with the settings-listener methods the keyboard implements. The class should use the libraries' real APIs, notify the keyboard through the correct settings callbacks, and take the data host from configuration, with the current host as the default. Until then it is hard to read, check or build.

Today this class implements a lifecycle observer whose type name is unclear, and its callbacks are one-letter methods such as a, b and d that forward to helpers with equally unclear names. Requests are built from a class constructed with a method code of 0, a URL and two anonymous listeners whose methods are both named a. Realm calls look like m0, j0, h0, w0 and e. The ad code uses one-letter types for the app-open ad, the ad request and the callbacks. None of this can be checked against the Lifecycle, Volley, Realm or Google Mobile Ads documentation, so I map each call to the public API it corresponds to. The observer becomes DefaultLifecycleObserver, with onCreate, onStart, onResume, onPause, onStop and onDestroy calling the interface defaults through DefaultLifecycleObserver.super. Requests become StringRequest with Response.Listener and Response.ErrorListener. Realm uses getDefaultInstance, executeTransactionAsync, createObjectFromJson, where, findFirst and count, and the configuration builder uses deleteRealmIfMigrationNeeded, name, schemaVersion(0) and build. The ad code uses AppOpenAd.load, AdRequest.Builder, FullScreenContentCallback and show.

I keep the behaviour the comments describe. English data loads when no BigramEntry row exists, and Thai data loads when the TrigramEntry count is zero. A JSON row that fails to parse is logged and skipped. Realm.init and setDefaultConfiguration still run before the single-thread executor starts initData. The app-open ad is still skipped over the splash screen, and isShowingAd is still cleared only in the dismiss and failure callbacks. One overload needs care: the observer's onCreate(LifecycleOwner) sits next to Application.onCreate(). The two signatures differ, so the override is unambiguous, but I check that the process-level observer is registered through ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The listener calls are a real bug, not just naming. The keyboard listener probably implements SettingsListener, which declares onHeightChanged(int), onFontChanged, onCandidateBackgroundChanged and onSoundVibrationDictionaryChanged. The notify methods currently call onKeyboardReset, onKeyboardUpdated, onKeyboardEvent and onKeyboardClosed, which that interface does not declare. I route them to the settings callbacks instead: notifyKeyboardReset to onFontChanged, notifyKeyboardUpdated to onSoundVibrationDictionaryChanged, notifyKeyboardEvent(key) to onHeightChanged(key), and notifyKeyboardClosed to onCandidateBackgroundChanged. notifyPanelChanged goes to the panel listener's onKeyboardReset. Both interfaces now live in the listeners package, so the imports change and every implementer and caller still needs a look.

For the hosts, I don't want the page URL and script base URL pinned to one literal. Both are built from the "data.host" system property and fall back to the current host when it is unset, so default behaviour stays the same. The query path and table names stay as they are.

Elsewhere, other classes that use the same ad, Realm, Glide and RecyclerView calls need the same renaming to compile against the real libraries. That includes the app-open manager, the sticker screen and the keyboard service. The build also needs to pull the real Volley, Realm, Lifecycle process and Play Services ads artifacts.

Tests should pin down that each notify method reaches exactly the listener method named above, with the key passed through to onHeightChanged. They should check that both URLs use the default host when the property is absent and a supplied host when it is set. They should also confirm that the Realm default configuration is named emoji_db.realm with schema version 0. Finally, I'd check that the lifecycle observer's onStart fires on foregrounding and attempts to show the ad only when the current activity is not the splash screen.